The field on a request's response that holds the parsed server reply (error_code, error, data and similar keys) is called `headers`, though it holds body data, not HTTP headers. Elsewhere the same map goes by a different name. Give it one clear, consistent name so settings handlers and other readers are not misled about what they are reading.

In `onSettingsResponse`, every lookup goes through `r.response.headers`: the debug log, the null guard, the `error_code` check for "200", the `error` presence check and the `data` extraction that fills the preference editor. That map is the decoded reply payload, not transport headers, so the name invites mistakes. I am renaming the field on the response object to `responseMap`. Any other name that refers to the same map (I think of `result.resultMap`) should also become `responseMap`, so there is one vocabulary. This is a pure rename with no change to logic. I am not adding an accessor or keeping an alias, because an alias would leave both names in use.

Inside this method, every reference has to move together: the log call, the null check, `containsKey` for both keys, and the two `get` casts. The null branch still skips everything, including hiding the progress indicator, and the 425 language path still reads `r.tag`. The rename breaks every caller elsewhere, so all of them need updating in the same change. Since behavior is unchanged, the real test is that the project compiles. After that, a settings reply with error_code "200" and data should still update preferences, and a null map should still do nothing.